The crew management dialogs do not cope with the app's lifecycle. If I send an actor invitation and switch away from the app before the server answers, the invitation is saved and "邀请成功" shows. But when I come back, the invite dialog may still be open instead of closed. If I turn the device while the crew edit, announcement list, announcement edit, actor or invite dialogs are open, they should come back showing the same crew, announcement and recommended actor. They should not come back empty or broken. Managing a crew on a phone involves both of these all the time.

The invite flow works when the app stays in the foreground. The invite dialog opens, "tv_invite" stores a row in "invites" with receiveStatus 0, a "邀请成功" toast shows, and the invited list marks the actor "已邀请". The weak point is what happens when the answer arrives after the activity has stopped. The dialog is probably closed with a plain dismiss once the request completes. After the state has been saved, that either throws or gets skipped, so the fragment survives and comes back on resume. I want the success path to close the dialog even when the activity is stopped, either by dismissing in a way that tolerates saved state or by deferring the close until the activity resumes. Either way, the toast and the refreshed list must still happen.

Rotation is the second gap. The crew dialogs "crew_edit", "crew_announce", "crew_announce_edit", "crew_actor" and "invite_frag" probably receive their crew id, announcement or actor through constructor parameters or fields set after construction. The framework recreates them empty. Each one needs to keep what it displays in its arguments so the recreated instance can reload it. That covers the crew id ("fc1" for CrewEditFragment.Companion.show) and the announcement being edited. It also covers the invited actor and the prefilled greeting text for the invite dialog. Lists such as the announcement RecyclerView and the actor recommendations should fetch again after recreation rather than rely on adapter state that is gone. Any callbacks to the parent dialog or the crews list must be re-linked rather than held as lambdas that die with the old instance.

The edge cases are several dialogs stacked at once, in which some are launched from rows of another dialog. The invite dialog is opened from the actor dialog, and the crew edit dialog is opened last, on top of it. All of them must come back together, and none may crash because a parent reference is missing.

The tests should pin this down. In the invite test, I pause and stop the activity right after tapping invite. I then wait for the stored row and the toast, resume, and assert that "invite_frag" is gone and the row shows "已邀请". A new test opens all five dialogs for the second crew and rotates. It then expects "雨夜来客" in et_crew_name, "招募女主角" in et_announce_name, two announcements, "小鹿爱追剧" among the recommendations, and invite text starting "小鹿爱追剧您好".